The Gerejaku screen's JADWAL tab has a warta button next to the liturgi button, but the Gerejaku test only checks that tapping liturgi opens the liturgi screen. A broken warta button would go unnoticed. The test should also confirm that tapping warta opens the warta screen.

The Gerejaku test opens the page, checks the three tab titles, and finds the JemaatFragment page. On that page it waits until "Ibadah Pagi" and "Ibadah Keluarga Sektor 1" appear. It then checks that the stored JEMAAT_JADWAL_IBADAH pref contains "Minggu". Last, it clicks R.id.btnLiturgi and asserts that the next started intent carries EXTRA_TYPE "TYPE_LITURGI". The btnWarta button on the same view is never clicked, so its wiring has no test.

I'll click btnWarta right before the liturgi click and assert that the next started intent has EXTRA_TYPE "TYPE_WARTA". I'll reuse the same nextStarted(main) helper and not write a separate test, because the page is already loaded and idle at that point. Order matters. nextStarted probably takes intents off a queue, so each assertion has to come straight after its click, or the two intents could be matched to the wrong checks. I'll also update the JADWAL comment so it names both buttons.